Style and type colors in the spannable builder are read from a property named `color_2`. That name says nothing about what it holds and no longer matches the color property the style and type models are meant to expose. The builder should read each model's plain `color` so the naming stays consistent, while text is tinted exactly as it is today.

Today `TorratecSpannableBuilder` adds a `ForegroundColorSpan` from `torratecStyle.color_2` when a style is set. When a type is set, it adds one from `type.color_2`, but only if no foreground span is already present, so the style color wins. The only problem is the property name. The `_2` suffix is unclear, and the models behind `torratecStyle` and `type` are getting a plain `color` instead. I will switch both reads to `color` and leave the precedence check and the `getColorCompat` call untouched. I will not add a second accessor or alias beside the old one, because that keeps the confusing name alive.

The rename has to happen in the model classes as well. I still need to look for any other callers of `color_2`, and for enums or data classes that define it, and update them in the same change, or the build breaks. A test should confirm two things. With both a style and a type set, the span uses the style's color. With only a type set, the span uses the type's color.